FailureHandler and the other callback classes extend and implement opaquely named types (Nh.m_2, Mh.m_2) and return an unclear xh.B_2.a value. These should be the standard Kotlin lambda base, function interface and unit value, so the callbacks are readable and interoperate with ordinary Kotlin function types.

Right now FailureHandler extends Nh.m_2 and implements Mh.m_2, and its invoke takes two arguments, the error being the second. Every mode ends by returning xh.B_2.a, whether or not anything was logged. The shapes match Kotlin's Lambda base class, the Function2 interface and Unit.INSTANCE, but the unclear names hide that. Callers that expect a Function2 probably have to go through those odd types. I'll switch to Lambda, Function2 and Unit.INSTANCE directly and add the kotlin imports. I won't wrap or adapt the old types, because that keeps the indirection alive.

Behaviour stays the same. The four static instances keep their arity of 2 and their mode numbers, and the logging branches are untouched. The same swap is needed in ResponseCallback, LazyInitializer (Function0) and the player callbacks. Any remaining references to Nh.m_2, Mh.m_2 or xh.B_2 elsewhere still need a look. A test should check that each handler's invoke returns Unit.INSTANCE, both with and without an error, and that the handlers are assignable to Function2.